The platform base class still hard-codes magic numbers. One is the five-minute session-continuation window passed to ZaltaViaAgent. The others are the bare integers 0, 1 and 2 that findApkByPackageInfo returns and the component-sync loop compares against to mean "not installed", "installed and current" and "installed but outdated". Readers have to guess what these values mean, and they can only be changed by editing literals in several places. The behaviour should stay exactly as it is, but each value should be named and kept in one shared place, the way the dialog, storage and account code are being handled.

Right now the agent setup calls ZaltaViaAgent.setContinueSessionMillis(5 * 60 * 1000L) inline. findApkByPackageInfo returns 1 when a matching package's versionName compares at or above the configured currentVersion, 2 when it compares below, and 0 when no package name matches. The loop over component config entries then branches on isInStall == 0, 2 and 1 to fill needToAddGnPackageInfo or needToUpdateGnPackageInfo, or to skip. The producer and consumer of that tri-state agree only through the raw numbers, so a change on one side silently breaks the other.

The project already keeps shared values in GnCommonConfig, and the neighbouring classes are moving their literals there. So I'll add the session window and the three install states to it rather than define private constants here. An enum would be tidier for the install state, but it would change the method signature, and a named int constant keeps the call sites and return type untouched. The constant values must stay 0, 1 and 2, and the session value must stay a long equal to five minutes, so that nothing changes at runtime. The unmatched-state fall-through in the loop also stays the same.

GnCommonConfig needs the new fields: YOUJUAGENT_SETCONTINUESESSIONMILLIS, NOT_INSTALL, INSTALLED and OLD_VERSION. A test should pin down that findApkByPackageInfo returns NOT_INSTALL for an absent package, INSTALLED for an equal or higher version, and OLD_VERSION for a lower one. It should also check that the sync loop sorts each case into the right list.